The presenter that drives the video detail screen is named CommentPresenter2. The name says nothing about what the class does: it loads video info, handles bind status, sends comment likes and serves the comment adapters. It needs a name that matches that role, so readers stop mistaking it for a second comment-only presenter.

CommentPresenter2 is used well beyond comments. VideoDetailFragment builds it as its main presenter and calls requestBindStatus and setHandler on it. VideoPlayDialogActivity uses it to call loadVideoInfo. BestCommentView creates one with a null view only to send like requests. VideoCommentAdapter stores it as the callback, and its subclasses and VideoCommentViewHolder take it in their constructors. The "2" suffix suggests a replacement for some other comment presenter, which probably confuses readers. VideoDetailPresenter describes the role better.

I'm doing a pure rename with no change in behaviour. CommentAndRelatedVideoAdapter only needs a new import and constructor parameter type, and it still passes the presenter to super unchanged. Every other reference has to move with it: VideoCommentAdapter, TinyVideoCommentAdapter, VideoDetailListAdapter, the view holder, the fragment, the dialog activity and BestCommentView. The presenter class itself needs a look too, along with anything else that still imports the old name. There is no new logic, so there is nothing new to test. A clean compile with no references left to the old name is the check that matters.